In a help request's detail page, a nested reply reads like "B 回复 A : text". The badge that should mark A, the person being answered, is currently decided by who wrote the reply (B). So the wrong replies get the badge and the right ones miss it. The badge should follow the person being answered, and this should be checked against a reply posted through the real screen.

In SeekHelpReplyListAdapter, the second badge is built into an HTML string. If reply_type is 2, it gets the advisor icon. Otherwise it gets the community_icon_danner icon when the reply's ucode equals MemberId. The test expects that badge to sit after " 回复 ", next to the answered person's name. The cause is that the condition checks the replier's ucode, not the answered person's. I will compare reply_ucode with MemberId instead and leave the advisor branch first, as it is. I will also update the MemberId comment so it says the field is compared with the answered person's ucode too. The test names A as the request's author, so MemberId probably holds that author's ucode. I need to confirm that where MemberId is set. I also need to check whether reply_ucode can be null, because calling equals on it would then throw.

For the test, after posting "HLP回复" I reopen SeekHelpDetailsActivity with the same intent. I wait for the "HLP作者补充" row's lv_reply to fill, then render its last reply. Its tv_content must end with " : HLP回复" and carry exactly one ImageSpan. That span must start after " 回复 ", which pins the badge to the answered person.